If a user opens the news tab and leaves the screen before the channel list has finished loading, the app crashes when the late response comes back. Leaving early should be harmless: the page closes cleanly and the late result is simply dropped.

In MsgFragment, the background load of news channels ends in onPostExecute. That callback dismisses the loading toast and then checks result.validate() before touching the tabs and pages built around vpFragment. If the user leaves the screen while the request is still in flight, the fragment's views are probably torn down and vpFragment ends up null. The callback still runs, though, and reaches into vpFragment, which crashes. My fix is to keep dismissing the loading toast first and then return early when vpFragment is null. I could try to cancel the task when the fragment goes away, but that would mean tracking the task's lifecycle. A null guard at the point where the view is used is smaller, and it also covers a response that slips in just before any cancel takes effect.

For the test, NewsTest logs in, then holds the backend lock while it clicks btnMsg and immediately leaves. That way the channels cannot arrive before the user has left. The test then runs the phone for 1000 and asserts that phone.top() is null, meaning no activity remains and nothing crashed. The test needs assertNull added to its imports.